The subscription billing screen never hands the customer's billing data to the purchase. The customer extra is read from the intent and used to load the billing view, but every purchase call (the pay button, the retry after identity verification and the retry after biometric confirmation) sends location-permission status instead. The screen should keep the customer it received and send it with each purchase, so the payment request carries real invoicing details. Purchase analytics should also report park, plate, payment method, formatted price and selected product, matching what the presenter and the other events already use.

Right now `onCreate` reads the customer extra into a local `val customer`, converts it with `toSubscriptionDbRecord()` and passes it to `presenter.setCustomer`. After that the value is gone. The three places that start a purchase are the `resultLauncher` callback after verification, the pay button in the payment summary sheet and `retryOperation` after biometrics. Each calls `presenter.purchase(operationId, purchasePromise, productData, locationPermissionsStatus())`. The fourth argument has nothing to do with billing. The presenter side is being reworked so `purchase` takes a `SubscriptionCustomer2?`, and its `createPurchaseRequest` builds a `SubscriptionPaymentInput` that holds that customer. So the screen has to supply it.

My fix is to store the customer in a nullable field next to `productData`, `operationId` and `purchasePromise`. I fill it in `onCreate` and pass it in all three purchase calls. I considered asking the presenter to remember what it got in `loadCustomer`, but the new `SubscriptionsBillingPresenter` interface takes the customer explicitly on `purchase`. Keeping it on the activity also follows the pattern already used for the other three values. The presenter methods get their new names: `loadCustomer`, `completePromise` (the old `loadTransactionDetails`) and `purchase`. The customer DTO type becomes `SubscriptionCustomer`, and the intent product type becomes `BillingProductData`, in both the TIRAMISU and the legacy `getSerializableExtra` branches.

A null customer is the edge case to watch. The comment says the customer is passed on even when null, and that stays true for `loadCustomer`. On purchase, the presenter's `createPurchaseRequest` now returns null when billing is missing, the same as for a missing operation id or promise id. In that case the user sees a generic error and the interactor is never called. The screen doesn't need a guard of its own. The promise-swap behaviour stays as it is: `showTransactionDetails` replaces `purchasePromise`, and later purchases use that value.

Analytics follow the new product data fields. The payment-details event takes `plate` from `vehicle.plate.id` and `value` from `firstPayment.price.formatPrice()`. The purchase action sends `parkName`, `plate`, `paymentMethodType`, `price`, `productSelectedId` (the promise's `sourceRequest.operationId`) and `productSelectedName`. Any missing product fields still fall back to empty strings. The success event becomes `SubscriptionPaymentSuccessEvent` and is dispatched as an action. It still requires both `productData` and `purchasePromise`, and I should check its argument order against the event's constructor. The facade methods are now `dispatchNavigationEvent` and `dispatchActionEvent`, so each call site needs the right one. `SubscriptionPurchaseDetailScreen` is a screen, so it goes through the navigation path.

The rest is API alignment. `InfoPanelFactory` now has `error`, `success` and `info`, with `firstButtonConfig`, `secondButtonConfig` and `dismissAction`. `DialogButton` takes `text` and `clickListener`. On the biometrics handler, `attach` becomes `authenticate`, and its callbacks become `onAuthenticationLockout` and `onAuthenticationSucceeded`. `showLoading` loses its argument. `ActivityResultHelper.register` takes an explicit `Intent?`, which needs the `Intent` import. `navigateBack` goes through `onActivityExit()` instead of `router().back()`. The reset event becomes `SubscriptionFlowFinishedEvent`, and subscribers elsewhere probably need updating. `onEmptyHook` becomes `applyInsets`. I still need to check whether moving success-panel navigation into `dismissAction` changes when it fires compared with the existing comment.

Tests should pin down the following. The customer from the intent reaches `presenter.purchase` in all three entry points. A missing customer extra leads to the presenter's generic error and no interactor call. The action and success payloads carry the new fields. Missing product fields become empty strings. No success event is sent when product data or the promise is absent.